On the payment screen, the countdown for an order awaiting payment drops the hours. With more than an hour left, the minutes field shows only the minutes past the hour, so the user sees far less time remaining than they really have. The minutes field should show the full remaining time in minutes, hours included.

Each tick of the countdown decrements time, formats it with formatLongToTimeStr, and splits the result on the full-width colon. Index 1 goes into paymentMinTextId and index 2 into paymentSTextId, while index 0 (hours) is thrown away, as the comment says. With more than an hour left, the minutes field wraps around and understates the remaining time. The layout only has minute and second fields, so I fold the hours into minutes rather than add an hours view. I set the minutes text to split[0] × 60 + split[1] and leave the seconds as split[2].

I parse with Integer.parseInt, which drops leading zeros. The minutes below an hour therefore show as "5" where they used to show "05". That seems acceptable, but I should check the layout. The computation sits inside the i == 1 branch, so split[0] is always there. The separator must still match what formatLongToTimeStr joins with. A test should pin that an order with more than an hour remaining shows hours × 60 plus minutes in the minutes field, and that the seconds field is unchanged.